The service classes that issue network requests tag each request with a bare integer such as 0, 1, 2, 3, 4 or 9. They report outcomes to their handlers with more bare integers, such as 456 for a failed or empty reply, 0 for a network failure and 123 for success. Nobody can tell what these numbers mean without tracing them, and nothing stops two services from drifting apart. The request codes and handler result codes should be named once and used the same way everywhere. The runtime behaviour should not change.

In InfoService, requestInfo passes 4 as the request code to NetRequestOnThread.getRequestOnThread, and onSuccess only parses when requestCode == 4. A null, empty or "errorCode" body sends what = 456. onFail sends what = 0 and picks a message text from the bad-network and server-error flags. NoticeInfoService, CategoryService, McheckVersion and SiteService follow the same pattern with their own literals. SiteService already uses Constants.FAIL, which shows that the project has a Constants class in com.eldero.util alongside the older Constant class.

I'll reuse that class rather than add a third holder or per-service private fields. Handlers across the app switch on these codes, so they need one shared source. Here that means importing Constants next to Constant and replacing 4 with Constants.TYPE_INFO, 456 with Constants.FAIL and 0 with Constants.BADNET. Constant keeps its JSON_BACK, BAD_NetWork and SERVER_ERROR keys because those are bundle keys, not codes.

The risk is values. Constants.TYPE_INFO should probably be 4, FAIL 456 and BADNET 0, or else the handlers that compare msg.what against literals must change at the same time. I still need to check the Activities and Fragments that handle these messages, and the parser classes that send results, for leftover 123, 456 or 0 checks. A test should confirm that a failed or empty reply still reaches the handler with what equal to Constants.FAIL. A network failure should still reach it as Constants.BADNET with the same warning text. Only a TYPE_INFO response should trigger ParserInfo.